The KD5P7010 thermostat screen wires its UI updaters by combining several device-state streams (power, device type, mode, frost protection, key lock, Fahrenheit display). Some of these combinations call combine helpers on `Observable` that the reactive library does not provide, so the screen cannot be built. Sibling thermostat screens have the same problem under other non-standard names. The screen should build against the library's standard API. Every updater slot should keep getting the same combined values as before, both on first display and whenever any of its inputs changes.

In this activity, `ThermostatBinder.registerUpdater` gets one stream per UI slot. Slots 17, 18, 2 and 11 merge two inputs with `Observable.combine2`. Slot 17 merges powerOn with frostProtect, slot 18 merges powerOn with frostProtect, slot 2 merges keyLocked with powerOn, and slot 11 merges powerOn with showFahrenheit. Each applies a mapper from `ThermostatStreams` or a similar source. Slot 16 uses `Observable.combine5` over powerOn, deviceType, modeState and further sources, mapped by `ThermostatStreams.alarmMessageMapper`. Nearby slots already use the standard `Observable.combineLatest`, for example the one ending in `new ThermostatResultMapper(this,2)`. So the file mixes two spellings of the same operation.

I am fairly sure the cause is that `Observable` here is the RxJava 3 type, which has no `combine2` or `combine5`. Its arity-specific combining lives under overloads of `combineLatest` taking a `BiFunction`, `Function3`, up to `Function9`. The sibling screens show the same pattern with other invented names, such as `combineTwo`, `combineLatest2`, `combineLatest3`, `combineLatest4` and `combineLatest5`, all of which become plain `combineLatest`. That points to a shared naming problem, not to a missing local helper. I still want to confirm the import at the top of this file.

The fix is to call the overloaded `combineLatest` directly with the same sources and the same mapper. Overload resolution picks the arity from the argument count. I could instead add static `combine2` and `combine5` wrappers in a utility class. That would keep the call sites untouched, but it adds a layer that only renames the library, and the other screens would need the same treatment. I could also use the array or iterable form of `combineLatest`, but that loses the typed mapper signatures the existing mappers rely on. The direct overload is the smallest change and matches the calls already present in this file.

One thing to check is that each mapper actually implements the functional interface the overload expects. The two-input mappers `frostProtectMapper`, `heatStatusMapper`, `keyLockMapper` and `fahrenheitMapper` must be RxJava 3 `BiFunction`s. `alarmMessageMapper` must be a `Function5` whose parameter order matches the five sources. If any mapper is typed against some other interface, the overload will not resolve and I will need to adjust its declaration. The raw `(ObservableSubscribeProxy)` cast and `.to(bindUntilDestroy())` stay as they are. Some siblings need an `autodispose2.ObservableSubscribeProxy` import, so I should also verify that this file already imports it.

On behaviour, `combineLatest` emits only after every source has emitted once, then again on any change. That is what the removed helpers were evidently meant to do. The inputs are probably `ObservableValue`s with an initial value, so each slot should still get an immediate first emission. If any of these fields has no initial value, its slot stays blank until that field first arrives. That is worth a look, though it is unchanged by the rename. Slots 17 and 18 share the same sources with different mappers, which is intended since each slot code targets a separate UI element.

A test should subscribe to each of these combined streams and check that a first emission arrives from the initial values. It should then toggle each input in turn, for instance powerOn, frostProtect, keyLocked and showFahrenheit, and check that the mapped result updates. For slot 16 it should confirm that all five inputs reach `alarmMessageMapper` in the right order. Beyond that, a clean build of this screen and the sibling thermostat screens is the main check.